The order detail state header still exposes two of its text views under outdated names, subtitle and actionText. In the layout these views now act as a "pay order" control and a tip line. Rename the binding fields to payOrder and tip so that screens and presenters can refer to them by what they show. Stale names make it easy to wire text or click handling to the wrong view.

ViewOrderDetailStateBinding holds six views: icon, title, subtitle, container, timeText and actionText. The protected constructor takes them positionally and assigns each one to a public final field. Four of the parameters are TextViews, so the compiler cannot catch a mismatched call, and the comment warns about exactly this. The names subtitle and actionText no longer describe what those views do. The real fix is to rename the view ids in the layout XML. The binding class follows from those ids, so I update the fields, the constructor parameters and the comment to payOrder and tip to match, keeping the same types and positions.

The order of the constructor arguments stays icon, title, payOrder, container, timeText, tip. The implementation class, which is probably in another file, must pass the views in that same order. I also need to find every caller that reads subtitle or actionText and switch it to the new names. A test should inflate the layout and check that payOrder and tip point at the intended views, not just at any TextView.